Running /slap, /warn or /scare with a player name that doesn't match anyone online (a typo, or a player who has logged off) makes the command throw an error instead of replying to the sender. The sender gets no useful feedback, and the server logs an internal exception. These three commands should treat an unknown or offline target the same as bad arguments: send the usual red usage message and do nothing to anyone.

In onCommand, the slap, warn and scare branches each resolve the target with Bukkit.getPlayer(args[0]) when at least one argument is given, and null otherwise. There are two separate ifs. One prints the usage message when args.length != 1. The other runs the action when args.length == 1. Nothing checks that the lookup found someone. So with exactly one argument naming a player who isn't online, target is null, and the next call on it throws a NullPointerException. That is getVelocity for slap and sendMessage for warn and scare.

The smallest fix is to fold the null check into the existing guard. The condition becomes "args.length != 1 || target == null" for the usage message, and the action branch turns into the else of that same if. This keeps the two cases mutually exclusive, so the second if no longer needs to repeat the argument count. I considered a separate "player not found" message, but reusing the existing usage text keeps the change small and matches how the plugin already reports bad input. Whatever follows each action block, such as a return, stays as it is. The slap velocity logic, which only adds 2 to the Y component, and the scare ghast sound are untouched.

Edge cases: no arguments and too many arguments still give the usage message, as before. One argument that resolves to an online player still runs the action. Tests should cover one argument naming an offline player for each of the three commands and assert the usage message with no exception. They should also confirm that the happy path still messages both sender and target. Other commands in this method probably deserve the same look.